Generated code needs a shared way to keep an integer within a density-scaled margin of an anchor value. Today each caller has to clamp by hand. A single helper in the small static-utilities class would keep the dp conversion and the bounds consistent wherever a position is constrained.

Right now ArrayUtils2 holds only a few small static helpers: the codes of an int-coded enum, a null check, and three-string join. Nothing there bounds a value. The invite screen work probably needs a position or offset kept near some anchor, for example scroll or layout coordinates. Clamping against a raw pixel margin would behave differently across screen densities, so I want the margin given in dp and converted through AndroidUtilities.dp. I add a static clamp(marginDp, anchor, value) that computes the pixel margin once and returns max(anchor - margin, min(anchor + margin, value)). The class javadoc gets updated to list clamping among the helpers.

Edge cases: a value already inside the window comes back unchanged, and both ends are inclusive. A margin of zero pins the result to the anchor. A negative marginDp would put the lower bound above the upper one, and the nesting then always returns anchor - margin, so callers should pass non-negative margins. A test should pin both bounds and the pass-through case, e.g. clamp(20, 300, v) staying within 300 ± dp(20).